Wi-Fi scan results always save a null channel width, even on devices that report one. Results whose instruction carries no time are saved with a zero timestamp. The naming of the saving contract has also drifted: some result classes use toContentValues and toSessionContentValues, others use writeTo and writeSession, and the field accessors have long names. I want the Wi-Fi scan result to record channel width where the platform provides it. I want a missing instruction time to fall back to the time of creation. I want the save and field methods to have one consistent set of names across all result classes.

Right now SingleWifiScanMeasurementResult reads ScanResult lazily in getFieldValue. The switch has cases for level, operator name and the other fields, but nothing for WFS_CHANNEL_WD, so that column is always written as null, and a comment even says so. ScanResult.channelWidth only exists on newer platforms. I'll add a case that reads it under the same SDK_INT > LOLLIPOP_MR1 guard already used for operatorFriendlyName. Older devices then still get null, which matches how the other newer-API fields behave. The stale comment goes away.

The timestamp comes straight from instruction.getInstructionTime(). When that is zero or negative, the row gets a meaningless time. I'll use the instruction time when it is greater than zero and System.currentTimeMillis() otherwise. The fallback is the construction time, not the scan time. That is acceptable since the construction time is close to the scan time, and it beats zero. The cell result constructors need the same guard so the two stay consistent.

The larger part is the interface rename. Saveable's method becomes saveTo(ContentValues). The session variant becomes an overload, saveTo(ContentValues, SessionPoint), replacing both toSessionContentValues and writeSession. The DbField methods become getName, getType and getVersion. getScheduleEvent becomes getEvent where it appears. Every implementer has to follow: the Wi-Fi, cell, step, signal-strength and service-state results, plus any others. Every caller that builds rows or column lists from DbField also needs updating, and I still need to search the project for those. The StepOccurredMeasurementResult.setTriggered currently ignores its argument, so STEP_OCC is always false. While I'm in there I'll make it store the flag and fix the doc comment.

Tests should check several things. WFS_CHANNEL_WD holds scanResult.channelWidth on a newer API level and is null below it. A zero instruction time yields a timestamp near the current time, while a positive one is kept as is. Column names written by saveTo still equal the enum constant names, so existing schemas keep matching. The session overload appends the session point abbreviation. setTriggered(true) results in STEP_OCC being saved as true.